Two figures come out wrong. The adjustment total for a month can be stale, or stuck at null, once the month is marked cached, whatever net/gross selector is passed. The "effective net IRPEF plus custom" value takes its effective part from the same stored custom amount, and it fails when no paid record exists. Both should reflect current data.

Today getTotConguagli only calls fetchTotConguagli when isCached(mese) is false. Only fetchAll sets the cache flag, so a month that fetchAll has marked cached keeps whatever conguaglio_irpef was stored before. If no uncached call ever ran, that value is null. A later call with a different su_netto_o_lordo also gets the old value back. Checking the selector as part of the cache key would add bookkeeping for little gain. So I will fetch on every call and still store the result in conguaglio_irpef, and I will update the Javadoc to say this. The cost is one extra fetch per call, which I will accept.

In getIrpefNettaEffettivaPiuCustom, irpef_netta is read from pfa_pagato.getImpostanetta() before the null check on pfa_pagato. That gives the effective and custom parts the same value, and it throws when Posizionefiscaleannopagato.get returns null. I will compute the effective part with refetchImpostaNettaAnnoPagata(12), which probably covers the full year through month 12. The custom part stays behind the null check. Tests should cover two cases: a repeated getTotConguagli call on a cached month with a different selector, and the method with no paid record.